ArmyStatusDialog no longer matches the building model it reads. The building's data type behind CityBuilding has moved over to the report entry model, and the 17004 request class has moved with it, so the dialog breaks on the old field names and the old request type. The dialog has to keep showing the right name and status message. Confirming it must still send the 17004/17009 pair with the correct record identifier.

CityBuilding's data field is now a ReportEntry where it used to be a BuildingState. Right now ArmyStatusDialog reads building.data.id for the item name, building.data.status for the switch that picks the message, and building.data.value for the request payload. It also casts the 17004 request to a ReportRequest taken from a data.protocol package. None of those fields lines up with the new entry type. The report classes now sit under an e.a.report package, where ReportRequest names something other than the 17004 request. So the dialog needs the new names. It should read itemId for the name lookup, which matches what syncLevel in CityBuilding now uses for its image key. It should switch on state, cast 17004 to ReportQueryProtocol, and pass recordId through setReportId.

I am keeping the logic exactly as it is. The switch cases and the level == 0 branch stay, and so do stopAnimation, the loading overlay and the flagged send of 17004 together with 17009. I probably should check that state holds the same codes status did, especially case 1, and that recordId is the value the server expects for 17004. Other callers of the old BuildingState fields need the same sweep. A test should check two things. First, a level-0 building in state 1 gets the build confirmation text. Second, confirming puts the building's recordId into the 17004 request before both ids go out.